The location entity and its DAO use names that don't match the columns they map to. The DAO property constants use a "…Property" style (for example remoteIdProperty), while the Location2 model calls its fields locationId, assetId, street, city, country, createdAt, modifiedAt and sortOrder. The columns behind them are _id, REMOTE_ID, GEOFENCE, ADDRESS, COST_CENTER, START_DATE, END_DATE, VERSION and LOCATION_TYPE. Anyone reading the tracker code assumes "assetId" is an asset's id when it is actually the location's server-side id. The model and DAO should be named after their columns, and every caller should keep working with unchanged behaviour.

Right now the tracker helper reaches the location's server id through getAssetId(). It does this when matching a RecordEntry by target id, when setting targetId on a reused record, when computing the location remote id stored on the timestamp, in the needs-update comparison against the asset's stored location, and in the booking query on OrderDao.Properties.locationIdProp. findLocation filters with LocationDao.Properties.remoteIdProperty. The DAO property for ordinal 1 maps to REMOTE_ID with the Java name "remoteId", so the value called assetId is really the remote id. The mismatch is purely in naming, and it makes code like "pid = location.getAssetId()" read as if it pulled the id from the wrong entity.

I'm renaming the Location2 fields and accessors to follow their columns: id, remoteId, geofence, address, costCenter, startDate, endDate, version, locationType. The DAO Property constants become Id, RemoteId, Name, and so on, keeping each ordinal and SQL name as it is. I'm renaming rather than adding aliases or comments because two names for one column would keep the confusion alive. In this class the change is mechanical: getAssetId() becomes getRemoteId(), and the query uses LocationDao.Properties.RemoteId. The null handling has to stay exactly as it is. The "0 means no location" fallback applies when location or its remote id is null, and needsUpdate still counts a null remote id on the incoming location as never matching. I also leave OrderDao.Properties.locationIdProp alone, since that DAO is not part of this rename.

Other callers need the same treatment. LocationClickListener passes the id as the documents viewer's EntityId, and PhotoDialogOkListener sets the document id from it. Anything else that calls getAssetId, getLocationId, or the old street/city/country/createdAt/modifiedAt/sortOrder accessors on Location2 probably needs a project-wide search. The constructor's parameter order also changes: sortOrder is gone and locationType now comes last after version. So any positional construction of Location2, especially in the DAO's readEntity, has to be checked against the column ordinals.

For tests, I'd insert a Location2 with a known remote id, then check that findLocation returns it and that a timestamp built from it gets that remote id as its location id. needsUpdate should return false for equal remote ids, true for differing ones, and true for a null one. A round trip through the DAO should preserve version and locationType in their correct columns.